Across the activities, a method named applyStatusBarPadding has nothing to do with the status bar. In this consultation list screen it reads the tag, section_id and subject filters from the intent, and in many other activities it only calls getIntent. The misleading name makes readers expect layout work and hides an ordering dependency. The method should be renamed in every activity to say what it actually does.

In this activity, applyStatusBarPadding takes the current intent and assigns tag, sectionId and subject from its extras. It does no padding at all, and the Javadoc already calls it a reader of filters. onCreate calls it after initProgressDialog. onNewIntent calls it right after setIntent and before presenter.loadConsultations, so the reload uses the new filters. The comments on the fields and in onNewIntent both refer to it by the wrong name. I'll rename it to readIntent and update those comments so the prose matches the method.

This is a public method, and the same name appears in several sibling activities, mostly as a bare getIntent() call. So the rename has to be applied consistently across all of them and at every call site, including ConsultationMoreActivity's onNewIntent. I'll also check whether any base class or interface declares the old name, because that would break an override. Behaviour must not change: the call order, the null-on-absent semantics and the onNewIntent reload all stay as they are. A test should confirm that a new intent still updates tag, sectionId and subject before loadConsultations runs.